The home sub-fragments (the nearby and new-user lists) do not build. They read the refresh layout, view model and user adapter from the shared base fragment as plain Kotlin properties, but the base class keeps those fields private and exposes them only through Java-style get/set methods. The subclasses should be able to use refreshLayout, viewModel and userAdapter directly as properties, so that the home tab compiles and keeps refreshing, paging and loading users as it does now.

Right now HomeSubFragment holds refreshLayout, viewModel and userAdapter as private vars. It exposes them through three protected accessor pairs: setRefreshLayout/getRefreshLayout, getViewModel/setViewModel and getUserAdapter/setUserAdapter. Subclasses like NewUserFragment and NearbyUserFragment already write refreshLayout?.autoRefresh(), userAdapter?.addData(it) and viewModel?.hasPermission() as property access. Against private backing fields that cannot resolve.

I could keep the accessors and rewrite every subclass call to use the getters. The Kotlin way is simpler: make the three fields protected and delete the hand-written accessors. Deleting them is required, not optional. A protected property refreshLayout already generates getRefreshLayout() and setRefreshLayout(). Keeping the explicit functions would clash on the JVM with the same signatures. Inside the base class, the user-info observer calls getUserAdapter()?.isDataEmpty(); it should read userAdapter directly. The condition stays the same: refresh when the adapter already has data, or when shouldRefreshOnUserInfo says so.

The subclasses also need matching fixes. getTags() and getLayoutId() should be overriding functions, not vals. NewUserFragment calls handleRefresh rather than loadData, and NearbyUserFragment uses getRootView(). Both now open profiles through toProfile with its named arguments, and DynamicDetailActivity's toProfile call moves to the named arguments from, chatFrom and fromCtx. Other callers of the removed accessors in files I haven't opened still need checking; any Kotlin subclass that calls setUserAdapter(...) must switch to assigning userAdapter, because Kotlin code cannot call the generated setter by name. A test should confirm that both sub-fragments compile and that autoRefresh on first display triggers a non-load-more refresh. It should also confirm that a user-info change still refreshes a non-empty list and defers to shouldRefreshOnUserInfo when the adapter is null or empty.